After a successful recharge payment, the wallet records the new coins, but the recharge screen's coin count does not show the new balance right away. Users expect the displayed balance to update as soon as the payment succeeds, without leaving and reopening the screen.

Today the test paidRechargeAddsCoinsOnceAndIsListed only waits for s.me.coins to reach 60, then checks the "支付成功" toast and that the coins were added once. Apart from the toast, nothing checks what RechargeActivity displays. So the model can be right while the recharge_my_energy_num TextView still shows the old count. Probably the success path updates the session's coins and shows the toast, but never refreshes that view, or refreshes it only when the screen is created.

I will make the activity rewrite recharge_my_energy_num from the updated balance when the payment-success result comes in. The activity code is in other files and still needs a look. The test should then await the TextView reading "60" rather than the model field. That pins down that the screen updates, not only the data. After Session.settle it should keep asserting s.me.coins is 60, so coins are not added twice, and keep checking that the payment is listed in the recharge history.